The class detail screen no longer builds, because it still uses the presenter's old `studentList` field, and the presenter has moved to a new API. Deleting selected students has to keep working. On success the deleted students should disappear from the list, selection mode should close, and a success message should show. On error the message should still be shown.

In `deleteStudent`, the code calls `viewModel.submitStudentList` with the class id and `selectStudent`. On success it shows "删除成功...", loops over `selectStudent` and removes each item from `viewModel.studentList` using equals on `StudentInClassModel`, hides `llOperate` and clears `isShowCheck`. The presenter now probably exposes that collection as `students`, so the old reference stops compiling. The fix is to point the removal loop at `viewModel.students` and update the comment above it to match. Nothing else in the flow changes.

I'm keeping the per-item removal rather than reloading from the server, because that is the existing behaviour and the rename shouldn't change it. Removal still depends on `StudentInClassModel` equality, so that is worth confirming. I should also check whether `students` is a plain list or a bound or observable collection that updates the adapter on its own. Other screens are moving to renamed presenter members too, so those need a look too. A test should pin down that after a successful delete the selected students are gone from `students`, and that selection mode is off.